The helpers for inspecting the n-best contacts list, the last started call, the spoken text and the status bar colour live only in the dialing tests. A new test class for the contacts screen, covering the service start, manual calling, pause and resume and the VU meter, needs the same checks. Without shared helpers each test class would have to copy them, and the copies would drift apart. They should be usable from every app test.

Right now DialingTest defines nbestShown, group, selectedChild, call, spoken and statusColor as package-private instance methods. The shared base class, AppTestBase, only has a few view helpers and an idle() method that idles the main looper through shadowOf. The new contacts screen tests use group(), call() and nbestShown(). They check group labels such as "John Smith", the ACTION_CALL intent produced by a long press on a number, and wait with Handset.runUntil for the n-best screen. Copying the helpers into a second subclass would work but duplicates logic. So I move all six into AppTestBase unchanged and delete them, along with their now unused imports, from DialingTest. AppTestBase then needs imports for Intent, ColorDrawable, TextToSpeech, ShadowTextToSpeech and List.

I also drop idle(). The tests drive time through Handset.run and Handset.runUntil, so idle() probably has no callers left. I still need to search the test sources before deleting it. The moved helpers keep their behaviour. call() drains the started-activity queue until it finds an ACTION_CALL intent and returns null if none exists, so it consumes unrelated intents on the way. spoken() assumes a TextToSpeech instance has been created. selectedChild() reads only group 0. The check that matters is that DialingTest still compiles and passes unchanged against the inherited helpers, and that the new contacts screen tests compile against them.